The rank book list still fetches ranked books through the old request-layer discovery accessor. The project is moving its JSON requests to the new jsonRequest implementation classes. This view should load rank pages through that layer so the old accessor can be retired without breaking book rankings.

GeneralRankBookListView's background task reads the offset and count from its params and fills an ArrayList of ReadBook. It gets the hasmore flag from DiscoverJAO.getInstance().getRankBooks(rquestUrl, curoffset, curcount, list) and catches ErrorMsgException. The discovery and story request classes are being moved into com.lordalio.content.net.jsonRequest under Impl names. The sibling user rank view is switching to DiscoverJAOImpl in the same way, so this view should match it and not stay on the old class.

The fix is a straight swap: change the import and the call site to DiscoverJAOImpl. The arguments, the list filling and the error handling stay the same. I'm assuming DiscoverJAOImpl keeps getRankBooks with the same signature, and that it still returns a boolean and throws ErrorMsgException. That still needs a look. A test should pin down that paging returns books and that the hasmore flag works as before.